The settings panel is hard to use with a D-pad or remote, as on a TV-style device. There is no dependable way to move focus into a category tab or onto the first row of a category's content. Back does not step out of an open popup or out of the content area to the tabs. Focused rows look no different from unfocused ones, so users cannot see where they are. The panel should be fully navigable by keys: Back closes popups and then returns to the tabs, and focused and selected rows are clearly styled in both light and dark mode.

The panel already keeps a list of category tabs in navItems and tracks selectedCategory. It has showCategory to switch content, contentLayout for the rows, a popup field holding an OverlayDismisser, and updateNavHighlight to restyle the tabs. Every one of these is driven by touch, though. Nothing moves keyboard focus when a category is shown, and Back gets no special treatment here. Whatever calls into the panel probably has to handle key navigation itself and has no way to ask the panel for it.

So I'm adding a small set of focus helpers. focusCategory shows a category and then requests focus on its tab. requestFirstFocus does a depth-first search for the first visible, focusable descendant of a content child and focuses it. It returns false when nothing can take focus yet, for example before layout, so the caller can retry after a layout pass instead of failing silently. The search skips any view that is not VISIBLE and does not look inside it, so hidden sections are never chosen. requestFirstFocus also takes a scroll state and a root parameter that it does not use yet. I'm keeping them in the signature so callers can pass them now, and the helper can later keep the focused row in view.

Back handling becomes handleBack, which works in order. An open, showing popup is dismissed first and the popup field is cleared. Otherwise, if focus is somewhere inside contentLayout and navItems is not empty, focus goes to the selected tab. In every other case it returns false so the host can close the panel. The empty check matters because selectedCategory would otherwise index into an empty list.

For visuals, styleFocus gives a focused row the accent fill from toggleColor(true) with near-white text. An unfocused row gets no fill, with text chosen by AppPrefs.isDarkMode(). applySelectedStyle uses the same focused look when focused. When not focused, it shows a faint tint built from the accent colour with accent-coloured text, so the selected list entry stays visible. I'm also adding showMessageDialog, a plain OK dialog for simple messages.

Tests should cover four things. firstFocusable must skip invisible subtrees and return the earliest focusable view in order. requestFirstFocus must return false when nothing is focusable. Back must dismiss a popup before it moves focus, and must return false when focus is already on the tabs. The two style helpers must apply the expected colours in both dark and light mode.